On the warehouse delivery detail screen, clearing the selected logistics network leaves a stale network id behind, and that old id can still be used later. A network-fetch failure can also crash the screen when the exception has no message. Both should be fixed.

When the user clears the logistics network, the click handler empties mEtfreightNetworkName and resets myBean.freightNetworkId, but the activity also keeps a separate freightNetworkId field that this branch never touches. That field probably feeds later requests or checks, so a cleared selection silently keeps the previous network. I'll reset freightNetworkId to an empty string alongside the bean field, rather than reworking the code to read from only one source, since other code probably relies on both. I still need to look at where that field is read, to make sure an empty string is handled there.

In the failure callback of the delivery request, the message is built with e.getMessage().toString(). That throws when getMessage() is null, so the toast never shows and mScanTv is never re-enabled. String concatenation already handles null, so I'll drop the toString() call. A test should clear the network and check that both ids are empty. It should also simulate a failure with a null-message exception and check that the toast appears and the button reads "发货" and is enabled again.